Two SDK version checks in ManageEnginesActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 29). Readers have to know which Android release each number means. The checks should use the named API level constants so their intent is clear, and behavior must not change.

The activity branches on the platform version in two places. When an engine's active flag is toggled, a warning is shown for engines whose file name contains "critter" being switched on from 0, but only when SDK_INT is at least 21. In the add-engine flow, storage browsing (with a permission check) applies below 29, and an explanatory dialog is shown from 29 on. The literal 21 is Lollipop and 29 is Q. The nearby comments already say "API 21" and "API 29", but the conditions themselves should carry that meaning.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons (>= and <) and the boundaries stay exactly as they are. Nothing else needs to change. If tests exist, they should still confirm the warning starts at API 21 and the file-browser path stops at API 29.